Job 29's server test today only checks that a mic user can offer a programme and see it in the room's programme list. The other half of the job has no coverage. That half is a listener ordering a mic user's programme and paying for it in diamonds. The order then waits in the room's list until the host puts it on stage, and an order that costs more than the buyer's balance must be refused with the "insufficient diamonds" message. We want a test that walks through this flow against the test server, so that breaks in ordering, charging or status changes are caught.

The job test class has one scenario. A mic user configures programmes and reads them back through `ProgramViewModel.getPersonalAllProgram`. Nothing exercises `createOrder`, `getUserProgrammeOrder` or `updateProgramOrderStatus`, even though these are what the waiting-programme screens and the order-confirmation dialog rely on. I want a second test in the same class that follows the ordering story from start to finish.

A programme order needs a mic user in the room. So I log in as the second phone, 13800000002, and take seat 1 through `ChatRoomModelView.changeMicro`, with `microphoneNum` 1, the room id and `type` 0. I wait until the on-microphone live data is set. Then I log back in as `PHONE`, the room's owner, who acts as the listener and is also the host who later stages the order. I fetch programme details with `getProgrammeDetails(1, 1)` and build the order map the way `DialogOrderConfirmation.createOrder` builds it: programme id, type 1, room, num 2, the second gift tier's price as `totalFee`, and the anchor's uid as both `microUserIds` and `anchorId`, with microId 1. Copying the dialog's parameter shape matters more than inventing a minimal one, because that shape is what production code sends.

To check payment, I read the wallet with `BanyouModule.getWalletInfo` and compare the diamond count against 5000 minus the tier price. This assumes the test server seeds the owner with 5000 diamonds; I should check that the fixture really does that. The order must then appear in the room's status 0 list with the programme's name. After `updateProgramOrderStatus(id, 1)`, the status 0 list must be empty and the same id must lead the status 1 list. That pins down both the waiting queue and the staging transition.

Reading orders by status happens twice, so I put it in a small helper. It mirrors how `WaitingProgramFragment` asks: page 1, limit 15, room id and status. One edge case is the live data. `getUserProgrammeOrderMutableLiveData` keeps its last value, so waiting for non-null would return immediately with stale data. The helper has to clear it to null before each request.

The refusal case reuses the same order map and pushes it past the balance. It sets `isMonopoly` true, `pmId` 2 and num 99, so the cost goes beyond what the wallet holds. The view model probably surfaces server errors only as a toast, so I wait on `ShadowToast.getTextOfLatestToast()` equal to "钻石余额不足，请充值". I could check a live-data error field instead, but the toast is what the user actually sees. I'll double-check that the view model shows exactly that message text.

The room id is needed in several places, so it becomes a constant, 100001. The header comment grows to describe the whole job. The imports needed are `ShadowToast`, `HashMap`, `Map`, `BanyouModule` and the new bean and model classes. This test drives view models directly rather than activities, so it doesn't need the content-provider setup used elsewhere.